The analytics trackers no longer match the shared analytics provider contract. Event parameters can't include null values, and user-property keys are declared nullable when they never should be. Firebase and logging trackers should accept the same signatures so analytics calls build and behave consistently.

FirebaseTracker overrides logEvent with params typed Map<String, Any>? and setUserProperty with a nullable key. Its body already calls toBundle(params) as a plain function. The provider's helper is now a public toBundle taking Map<String, Any?>?, so the tracker's narrower type and its signatures probably no longer line up with the base AnalyticsProvider. I widen the value type to Any? rather than filter nulls at call sites, because toBundle already accepts nullable values and callers can then pass optional fields directly. The key becomes a non-null String. A null key has no meaning for when(key) matching "user_id"/"user_uid", and it should not be passed on to Firebase.

LoggingTracker and AddToWishlistAction need the same Any? value type so favorite_insert can hand its params through unchanged. AddToWishlistAction still throws on a missing currency or a non-Float price. A test should pin down a few things: logEvent with a map holding a null value does not fail, an empty or null map yields a null Bundle, and setUserProperty("user_id", …) sets the Firebase user id.